Code that reads the device property maps, in both Kotlin and Java, has no shared way to fetch a value by Key or CustomKey. Entries are stored under lowercased names, so each caller has to rebuild that name and handle missing entries itself. I want one lookup, usable from both languages, that takes a key and a fallback. A key that is present but holds null should give null, not the fallback. I also want a one-call way to turn a property map into a JSON string.

The domain file stores every Key and CustomKey under its name lowercased with Locale.US, through key() and its extension forms. Other code is moving to Map<String, Any?> and reads values by string name. This object file, though, only gathers values from the providers and closes them. It has no helper for reading a map by key or for serializing one, so callers probably repeat the lowercasing and the null checks by hand.

I'll add a generic retrieve extension for Key and one for CustomKey. Each resolves the stored name through key(). It uses containsKey, not `this[...] ?: default`, so an entry explicitly mapped to null returns null. The cast to T is unchecked, so a wrong type fails at the caller. For Java I'll also add top-level functions that take the map as the first argument. On the JVM these have the same signature as the extensions, so they need a distinct JvmName. I'll give both overloads the name retrieveFrom, since Key and CustomKey are different parameter types and the two don't clash. For serialization, toJsonString wraps org.json's JSONObject. How that handles null values still needs a look.

Tests should pin these cases: a present non-null value is returned; a present null returns null, not the default; an absent key returns the default. They should also check that the lookup uses the lowercased name for both key kinds, that the Java-facing retrieveFrom forms match the extensions, and what toJsonString produces for a small map.